The sea food test reuses one fish for every bread bite and the hook. Between uses it parks the fish at a fixed spot (1050 or 90 across, 560 down), picked by which side of 568 the food is on. A parked fish can still drift or swim near the bread, so the test may pass or fail for the wrong reason. There is also no test for food that goes back to the pool while a fish is heading for it: when that worm or bread is reused in a new scene, it should still draw a fish.

Right now the worm-bread-hook test keeps a single `fish` for the whole run. After the worm part it calls `park(fish, worm)`. For each bread bite it waits until the bread lies still, sets the fish beside the bread with `ready`, checks that the fish is in "seq7" or "seq8", waits for the bread to play the bite sequence, then checks the fish has left those sequences and parks it again. The hook part then moves the same fish under the rod and expects "seq9".

The weak spot is `park`. It puts the fish at a fixed point chosen from the food's centre against 568. Nothing stops the fish from doing its own thing between steps, and nothing ties that point to the bread. Across five bites, the fish that reaches the bread may not be the one the test placed, and the fish's state carries over from one bite to the next. The assertions on "seq7"/"seq8" also tie the test to sequence names that say more about the fish's animation than about the behaviour that matters.

Instead of parking, I take the fish off the layer with `fish.remove()` once the worm part is done. For each bite I draw a fresh fish with `card(layer, 12)`, place it next to the still bread, and remove it once the bread has played its bite. No fish then roams near the bread between bites, and each bite starts clean. The check becomes `eater.isScheduleSequence()`: what matters is that the fish starts moving toward the food, not which named sequence it uses. I drop the check that the fish has left seq7/seq8. After the loop I remove the bread so it doesn't linger into the hook part. The hook part gets its own fresh `hooked` fish the same way. `park` is then unused, so it goes.

The still-bread wait is needed again in a second test, so I pull it into a `stillBread` helper. It keeps the same logic: the position is unchanged since the last step, `isStartDetectEdge()` is true, and no sequence is scheduled, all within the same step budget.

The new test covers the pooling case. I set up a scene with still bread, a worm and a fish beside it, plus a second fish beside the bread, and step once, then check that both fish are on their way. Then I rebuild the scene with `sea(true)` while they are still approaching. I assert that `card(layer, 22)` hands back the same worm instance, which pins down that it really came from the pool. A new fish beside it must start a sequence again. Then I clear the worm and its fish, get the bread back with `assertSame`, wait for it to settle, and check that a fresh fish beside it also starts moving. If the food kept a stale "already drawing a fish" state across the pool, these checks would fail. That is the point of the test.

Some details I'm unsure of need checking. It needs a look whether `sea(true)` really returns worm and bread to the pool, and whether the fish pool hands out a fish not still tied to the old scene. I remove fish and worm before asking for the bread, so the bread comes back on its own. I also reassign `layer` and `fish` in the new test, so they can't be effectively final, which is fine because they're only used outside anonymous classes.